In showTextContextMenu, the wrapper that runs the context-menu block under MutatePriority.Default has the unclear name kt2. A reader cannot tell what it does. It should have a descriptive name that says what it is, with behaviour kept exactly the same.

Right now showTextContextMenu builds a c9 block for the event. It wraps that block in a kt2, passing MutatePriority.Default, this.scope, the block, null and 1, and runs it through CoroutineScopeKt.coroutineScope. It then passes COROUTINE_SUSPENDED through or returns Unit.INSTANCE. The logic is fine. The trouble is that kt2 says nothing about its role, which looks like a mutex-guarded mutate step, so the call is hard to follow. I'm giving the class a descriptive name instead of adding a comment, because a comment would still leave kt2 unreadable everywhere else it appears.

The constructor arguments and the return handling stay untouched, so this is a pure rename. The class declaration and every other reference to kt2 across the project have to move with it, probably alongside the other renames in this cleanup. A test only needs to confirm the build compiles and that showTextContextMenu still returns Unit or the suspension marker as before.